In the video detail view, the click handler for each tag chip captures the loop index under the name `tempCount`. That name suggests a count rather than the position of the tag, which makes the handler confusing to read. The variable should be renamed to say what it holds, and behavior must stay the same.

Inside the loop over `dataBean.getHeadList().getTags()`, each tag is inflated into a view. Its `tvDetailTab` text view gets the tag text and a click listener that calls `SearchActivity.lauch` with the tag at the captured index. The index has to be copied into a final local because the anonymous `View.OnClickListener` cannot capture the mutable loop variable `i`. Calling it `tempCount` hides that purpose. It reads like a running total, and a reader could wonder whether the off-by-one or counting logic is wrong.

I'm renaming it to `tagIndex` and keeping the final local. That is the approach the code already uses for the capture, and it is still needed. Switching to a lambda or a per-item tag object would be a wider change than a naming fix calls for. The variable is used only in the declaration and in the single lookup inside `onClick`, so both must change together and nothing else depends on it. There is no behavior change to test. A manual check that tapping each chip still searches for its own tag text is enough.